The top bar widget has two problems. Text in its left button, right button and left title shows up larger than the size set in XML, probably scaled twice on high-density screens. Its visibility setters crash on repeated use: calling any "show" setter with true a second time, including after hiding with false, throws because the view already has a parent. Screens that toggle these elements cannot do so safely. Text should render at exactly the configured size, and each show/hide setter should be callable any number of times in any order without error.

The constructor gives each child its attribute values. For the left button, the right button and the left title it calls the one-argument setTextSize with leftTextSize, rightTextSize and leftTitleTextSize. That overload reads its value as scaled pixels. These fields are probably read from the TypedArray as dimensions, which are already in pixels, so the density factor is applied a second time. Passing TypedValue.COMPLEX_UNIT_PX tells the TextView the number is already in pixels. The result is the size the layout author wrote. The other text views, rightTitle and title, are set up further down. I still need to check whether they use the same single-argument call, and whether TypedValue is already imported.

The visibility setters each do two things on true: they make the view visible and they call addView. The comment on setLeftButtonIsvisable already warns that a second true call throws, since a view with a parent cannot be added again. The false branch only sets GONE and leaves the view attached. So any second show, even after a hide, fails.

Another fix would be to remove the view on false. That would make a true/false/true sequence work, but it changes the child order and the relative-layout anchoring each time the view is re-added. It also adds a cost on every toggle. Adding all children once in the constructor would also work, but it would change which elements appear by default. Callers probably rely on elements staying absent until they are enabled. I prefer to keep the current add-on-first-show behaviour and add a guard: call addView only when getParent() is null. After the first add, later calls only flip visibility. Hiding stays a plain GONE, and the view keeps its place among the children. I apply the same guard to all five setters: left button, right button, left title, right title and title. I also rewrite the two button comments to describe the new rule.

One edge case is a view that somehow has a different parent. The guard would then skip the add silently, and the element would never appear in this bar. Nothing in the setters attaches these views anywhere else, so that should not happen here. Also, leftTitle is added with leftParams, the same params object as leftButton. Whether sharing one params object between two children is intended is unclear. It is unrelated to this change, so I leave it alone.

Tests should cover several cases. Calling each setter with true twice must not throw. A true, false, true sequence must end with the view visible and present exactly once, so the child count stays stable. A false call before any true must leave the view not added. For text, reading getTextSize() from the left button, right button and left title should return the raw pixel dimension from the attributes, not that value multiplied by density.